Viewing a tax-report attachment that comes as XML only works on Windows with Internet Explorer installed. The report is transformed to an HTML page, and then the app tries to open that page by calling the Windows shell's start command with iexplore.exe. On other systems, or where Internet Explorer is missing, the page never opens. The style and 2-NDFL folders are also built with hard-coded backslashes. The rendered report should open through the same viewer script the other attachment viewers already use, and the paths should resolve on any platform.

Today `run` builds `startPath` from `user.dir` plus a literal backslash, and it builds `xslPath` and `ndflPath` as "Nalog\\XSL" and "Nalog\\2ndfl". After the XSL transform, the result file is marked deleteOnExit. It is then opened by a six-element command array: cmd /c start iexplore.exe -nohome followed by the path, which is passed to `Runtime.exec`. That ties the viewer to Windows and to IE in particular. The other viewers in `SelectTypeView` and `SelectBMPView` instead format `ATTR_RUN` (the cstart1.bat line in the working directory) with the file path. So the HTML viewer is the one place that skips the configurable launcher.

I'll reuse `SelectTypeView.ATTR_RUN` through `MessageFormat.format` and run it with `Executor(System.out, System.err)`, as `SelectBMPView` now does. I won't add a separate browser lookup. That way a site can pick its viewer by editing cstart1.bat, and there is one launch path to test. The `ATTR_RUN` constants also need `File.separator` in place of the backslash, because otherwise the bat path is wrong off Windows. The directory paths in `run` switch to `File.separator` too. `FORM_3` in `SelectTypeView` still has backslashes, and that probably needs a look later. The existing `catch (IOException)` stays, so I should check that `Executor.exec` only throws IOException, or widen the catch the way `SelectBMPView` does.

The resultFile path is quoted inside `ATTR_RUN`, so paths with spaces should survive. deleteOnExit keeps the file alive while the bat starts the viewer. A test should attach an XML report with a matching stylesheet in Nalog/XSL, open it from the attachment menu, and assert that cstart1.bat receives the generated HTML path and that IE is not invoked. It should clean up Nalog/XSL and Print afterward.